The action hub draws its shopping list cards with its own compact card, while the other list screen uses a separate card renderer. The two have drifted apart. The hub card has rename and delete buttons plus a menu. The other card has no rename button, shows no estimated cost, and its overflow icon has no accessible label. Users get different controls for the same lists depending on where they look. I want one card used in both places, showing the name, who the list is shared with, the estimated cost, a rename button and a labelled menu that holds delete.

Right now `ActionHubColumnContent` renders the lists inline. While `state.isLoadingShoppingLists` is true and `state.shoppingLists` is empty, it shows a 20dp `CircularProgressIndicator`. Once loading is done and there are still no lists, it shows the "Lists you create or join will show up here." text. Otherwise it builds a column of `CompactShoppingListCard`s and wires up `openListClick`, `editListClick`, `PendingDeleteClick`, the expand and collapse menu actions and a `ShoppingListMenuContent`. `ShoppingListCardsContent` already renders a similar card from the same `MutableState`s, so the same list exists in two diverging implementations.

I'll make `ShoppingListCardsContent` the single card and have the hub call it with its existing state holders, applied to `sectionCard`. I'm not doing the reverse, extending `CompactShoppingListCard`, because `ShoppingListCardsContent` already owns the menu state and its dialogs read from it. The shared class needs an `editingListId` constructor parameter so it can show a rename `IconButton` using `editListClick`. It should also render `estimatedCostByListId`, give the MoreVert icon the "List menu" content description, and use `openListClick` for the card's click. Delete stays reachable only through the menu. I'll route `ShoppingListMenuContent`'s delete item through `PendingDeleteClick` so both the pending id and the pending name are set the same way everywhere. After that, `CompactShoppingListCard` and its Edit, Delete and `ColumnScope` imports become dead and can go, along with the spinner and `size` imports here.

A few things need checking. The hub's loading spinner and its empty-state wording live only in this inline code. Before dropping them I need to confirm that `ShoppingListCardsContent` covers the loading and empty cases the same way. The old card skipped the estimated cost when it was null or blank. The shared one will only skip null, so I should check whether blank values can reach `estimatedCostByListId`. The shape also changes from medium to large, which is a visual change I accept for consistency.

Tests should pin down that a hub card has a "Rename list" button, a "List menu" overflow whose delete item opens the delete confirmation for the right list, and the "Estimated: %s" line when a cost exists. They should also check that tapping a card still opens that list.